The history screen can show wrong or half-built groups (all, today, yesterday, older), or fail, when a reload runs on the background executor while the UI thread reads the grouped histories. The screen should only ever see a fully grouped set of histories, either the old one or the new one, and never one that is still being filled.

Right now loadHistories runs on the single-thread executor and refills the shared historiesMap field in place. It puts key 0 with allHistories, puts fresh lists under the other keys, and then sorts each entry into today, yesterday or older. The UI thread reads historiesMap for the current tab, so it can see a map that is partly rebuilt. It also reads a plain HashMap that another thread is changing, with no guarantee it sees the writes. The single-thread executor keeps loads and deletes from overlapping each other, but it does nothing for readers on the UI thread.

My fix is to build a new local map inside loadHistories and assign it to the field only when grouping is done. I mark the field volatile so the UI thread sees the finished map through a safe publish. I don't lock around reads, since a single reference swap is simpler. The same change goes into FavoriteActivity's favoritesMap, where I also guard against a null list for an unexpected video type. allHistories is still assigned directly and probably needs a look. A test should check that a reader never sees a map that lacks one of the four keys while a reload is running.